Tracking events can't be initialised when there is no VAST model. The shared `initialize` entry point on the tracking event hierarchy requires a non-null model, yet shopping, livestream and most VAST pixel events never read it. Callers that track shopping or livestream activity outside an ad therefore have nothing valid to pass. I want every event to accept an absent model and still build its pixel request. Shopping events should also write their data into the same event-properties map that livestream events already use, so all pixel requests carry their fields in one consistent place.

Today `TrackingEvent.initialize` takes a non-null `VastModel`, and every subclass overrides it with that same signature. I read through the overrides I'll touch. The shopping events, the livestream events, the impression-style pixel events and the `VastEvent` subclasses never look at the model. All but the livestream progress event call `addPixelRequest` with an event name, and sometimes a path, and fill in fields inside the block. The one override that forwards the model is the user-data event in `TrackingEvent`, and it only passes it on to `super.initialize`. So the non-null requirement is a constraint no implementation uses. It blocks any caller that has no ad context, which is the normal case for shopping and livestream tracking.

Kotlin requires an override's parameter type to match the declaration exactly. So I can't make the base method nullable and leave subclasses alone. Every override in `TrackingEvent`, `ShoppingEvent`, `LivestreamEvent`, `VastEvent` and any other `VisitorEvent` subclass has to change at the same moment. I considered two other options. One is a separate no-model overload. The other is a sentinel empty `VastModel`. Either would split the entry point, or make callers invent a fake object. A nullable parameter says plainly that the model is optional. Before I'm done, I still need to check the remaining `VastEvent` overrides, such as the one taking `isMuted`, along with anything else that overrides `initialize`. If any of them dereferences the model, it needs an explicit null path instead of a `!!`.

While I'm in `ShoppingEvent`, I'm fixing a second problem. Its blocks write into `request.properties`, but the livestream events already write into `BasePixelEventRequest.eventProperties`. I'm moving every shopping event onto `eventProperties` so the two families fill the same map. I still need to check whether `properties` stays on `BasePixelEventRequest` or goes away, and whether anything else still writes to it. Either way, shopping fields belong where the livestream fields go.

The key handling has to come through unchanged, and it has ordering subtleties. In `AddToCart` and the custom CTA event, `unit_url` is set first, and then `productPayload.toMap()` is applied with `putAll`. Because that map also contains `unit_url`, the payload's value wins. The same goes for the event that stores `url.orEmpty()` under `UNIT_URL_KEY`. `drawer_state`, `cta_label`, `custom_cta_title`, `custom_cta_is_primary` and `is_custom_product_card` are not payload keys, so they survive whether they're written before or after `putAll`. The product-list event ignores `productPayload` and sends only the `products` entry, even when that list is empty. I'm keeping every statement's order exactly as it is and only changing the target map.

The `BasePixelEventRequest` cast in each block is still there. It still throws `ClassCastException` if `addPixelRequest` hands the block some other request type. Nothing about that changes here, but the cast now depends on `eventProperties` existing on that class, which the livestream code already relies on.

Tests should call `initialize(null)` on each shopping, livestream and VAST event. They should confirm it doesn't throw and that exactly the expected request is added, with one request for the livestream progress event. For the shopping events, they should assert on `eventProperties`. That includes checking that the payload's `unit_url` replaces the explicit one, that `drawer_state` and `is_custom_product_card` keep their values, that `cta_label` is sent as the label key rather than the enum name, and that the product-list event carries only `products`. They should also cover that the existing call path with a real model behaves as before.